Several rendering and data bugs in the game canvas. In the frame that a fade-in ends, the fade-out step can also run. The magic/skill confirmation box moves the drawing origin and never restores it, so everything drawn after it in the same frame is shifted. When the map's NPCs are built, each NPC gets its data from the wrong record. A finished pending-text line comes back with its first two characters still on it. Fades, screen layout, NPC placement and displayed text should all behave correctly.

In the frame update, the fadingOut block is a separate if that follows the previous fade branch. When that branch's condition holds and fadingOut is also set, the fade-out step runs in the same frame, so fadeLevel can be moved both ways at once. I will make it an else-if so that only one fade step runs per frame. The draw routine for the skill box calls g.translate(45, 68) and draws the box relative to that origin. Its comment even says the translation is never reset, so every later draw call in the frame is offset. I will undo the translation just before the case's break and correct the comment. The "魔法不足" path breaks before the translate, so it needs nothing. I still need to check whether any other exit lies between the translate and the end of the case.

In the NPC grid loader, the inner copy reads Npc.npcData at drawOffset * Npc.recordSize. That offset has nothing to do with the record being read, so every placed NPC gets the same data. It should be indexed by the loop's i, which is the record being filtered by id and kittyStats.

In the pending-text splitter, the final chunk returns pendingText.substring(0), the whole string. The first two characters are probably a prefix that callers do not expect. It should return from index 2 onward. I need to confirm against the callers that the prefix is always exactly two characters long.

Tests should check that the origin is back to 0,0 after the box is drawn. They should check that different NPC records produce different init data. They should check that the returned text has no prefix, and that a frame where a fade-in completes does not also lower fadeLevel.